The query service reports to its handler with bare numbers: 164, 162 and 163. A reader has to recall which number means request success, which one carries the result, and which one means failure. The data upload service uses the same numbers. The query service should use the same named message codes that the other services use, so the messages can be read at a glance and stay consistent across services.

Today the query path in QueryService parses the response into a FeatureSet. It then posts 164 with no payload, and after that posts 162 with the FeatureSet in obj, which may be null when nothing matched. On an error object it posts 163 with the errorMsg string. In the catch block it posts 163 with the exception itself. Each path releases the task through TaskExecutor. The literal numbers are the whole problem. They only mean something because the comments explain them, and DataUploadService is being moved to the named codes Request_Success, Request_Faild and DataService_Finished at the same time. I switch QueryService to Request_Success, Rosponse_Success and Request_Faild. These constants probably live in ServiceBase, which needs a check, and I keep their existing spellings rather than renaming them here, because handlers elsewhere probably refer to them.

I am replacing values, not behaviour. I need to confirm that Request_Success, Rosponse_Success and Request_Faild really equal 164, 162 and 163, or any handler that still switches on raw numbers breaks. Other places that use the literals, including handlers that compare msg.what, still need a look. The order stays the same: success first, then the FeatureSet message. The two kinds of failure payload, a string and an exception, stay as they are, and I reword the comments to name the constants. A test should drive a query through a fake handler and check the sequence and payloads for a match, a null result, a server error and a thrown exception.